Several activities have private helpers named unlockOrientation and isTranslucentTheme. These names have nothing to do with what the helpers do, such as applying fonts, styling a price, opening the album or loading area codes. Each helper should be named for its actual job, so readers are not misled.

In this activity, unlockOrientation does not touch orientation. It applies the regular font to tvButton and tvHint, bold to tvOpen and semi-bold to tvPrice. Per its comment, it then styles the price text with language-dependent spans, and setSpan throws if the string is shorter than those spans need. I am renaming it applyFontsAndPriceStyle and updating its one call in the setup code that runs after setSlideAnimEnabled(false). The body stays as it is. A plain applyFonts would hide the span work, and that is where the length precondition matters.

The same misleading pair appears across the other activities, and there the names mean different things each time. Each one gets a name from its own body: applyFonts, loadDefaultAreaCode, requestAreaCodes, openAlbum, showCallDialog, setupViewPager and so on. GuideActivity's helper is public, so any outside callers of unlockOrientation probably need a look. Nothing changes in behaviour, so the existing tests should pass as they are. A compile of all call sites is the main check.